Two game-facing calls break on ordinary input. If a payment arrives with realPayMoney "6.00" or "6.50", or with no productCount, the pay handler throws and the player sees nothing. If the game reports role data with a numeric roleLevel, such as 13 rather than "13", the update fails. Decimal amounts should be converted to hundredths correctly. A missing or malformed payment should show the player an error and not start the payment. Numeric role fields should be accepted as text. The game tests should describe this.

At present the pay handler in mainActivity runs Integer.parseInt on productCount and on realPayMoney and multiplies the amount by 100. "6.00" therefore throws NumberFormatException, and a null productCount throws too. The current GameTest keeps this behaviour in place: it expects the exception and checks that no pay call was made. submitUserData casts each JSONObject.get result to String. A numeric roleLevel throws ClassCastException, and nothing there catches it. The activity is changing to use BigDecimal with movePointRight(2), to catch NumberFormatException and NullPointerException and show "支付信息有误", and to read fields with getString. The tests have to move with it.

For payment, I let order take productCount as a parameter as well as realPayMoney, so one helper can build a valid order and a broken one. The first case stays "2" and "6", which gives 600. Then "2" and "6.50" should give 650, which checks that the fraction is scaled and not dropped. Last, a null productCount should leave calls empty and make the latest toast exactly "支付信息有误". The old try/fail block goes away, because the handler no longer throws. I assert the toast text exactly rather than with contains, since that message is the whole feedback the player gets.

For role data, I add one more submitUserData call after enterServer. It uses ROLE with the quoted "12" replaced by a bare 13, so roleLevel arrives as a JSON number, and the action is updateLevel. The expected call list then ends with a second levelUpdate showing level 13. This pins down that getString turns the number into text and that the update still reaches the SDK. Other fields stay quoted, so only roleLevel tests the numeric case.